The "rate this app" entry in the settings screen carries its own full copy of ROM detection. It reads the brand and manufacturer, walks every vendor rule, parses version strings, and writes the result into the ROM helper's cache, all just to learn whether the phone runs a Xiaomi ROM. That duplicate can drift from the helper's own logic and makes the click handler hard to read. The rating button should behave as before: on Xiaomi ROMs it opens the Xiaomi market, and everywhere else the system chooses the store.

Today `rateApp` builds a `market://details?id=` intent for the app's package. Before it pins a store, it checks whether `RomUtils.u` is null. If it is, the method fills that cache with a new `MapState`. It lower-cases `Build.BRAND` and `Build.MANUFACTURER`, falling back to "unknown" when a value is empty or reading it throws. It then tries the vendor tables in a fixed order: Huawei, vivo, Xiaomi, OPPO, LeEco, 360, ZTE, OnePlus, Nubia, and after those a run of tables with unclear one-letter names, `j` through `t`. Each branch stores a name and a version read through `RomUtils.getRomVersion`. Only then does it compare the cached name with `RomUtils.ROM_XIAOMI[0]` and, on a match, call `intent.setPackage("com.xiaomi.market")`.

The trouble is that nearly all of this work is irrelevant to the decision. About a hundred lines compute a ROM version that the method never reads. The code also writes directly into the helper's static cache field. That means this class has to know the cache layout, the null-means-not-detected convention, and the complete matching order. If the helper ever changes its rules or its cache shape, this copy silently disagrees with it.

I could move the block into a private method in this class, but that keeps the duplication and only hides it. I could also keep only the Xiaomi branch and call `RomUtils.isRightRom` with `ROM_XIAOMI` directly. That would change the outcome, because the copied chain is first-match-wins. A device whose brand or manufacturer also matches the Huawei or vivo tables is currently classified as Huawei or vivo, not Xiaomi. The cleanest option is to ask the helper itself through `RomUtils.isXiaomi()` and let it own detection and caching. I still need to confirm that this call goes through the same detection routine, with the same order and the same fallback to the manufacturer name when nothing matches, and that it fills the same cache. If it does, behaviour on every device is unchanged. If it does not, the order has to be fixed in the helper, not patched here.

A few edge cases matter. If detection already ran elsewhere, the current code reuses the cached result, and the helper's call should do the same rather than re-detect. If the brand and manufacturer are both unreadable, the name becomes "unknown", which never equals the Xiaomi name, so no package is pinned and the system picks a handler. Only a real Xiaomi match sets the package; every other outcome leaves the intent open. `FLAG_ACTIVITY_NEW_TASK` and the market URI are built exactly as before, since those lines are untouched.

With the block gone, the `android.text.TextUtils` and `app.core.MapState` imports have no remaining users in this file and should go. `Build` stays imported because other parts of the class may still use it. I should check that nothing else relied on this click being the first thing to populate `RomUtils.u`. After the change the helper populates it itself, so that should not matter, but it is worth a look.

A test should pin down the observable decision. With a Xiaomi brand or manufacturer, the intent's package is "com.xiaomi.market". With Huawei, vivo, an unknown vendor, or an empty brand, no package is set. In every case the data URI is `market://details?id=` followed by the activity's package name, and the new-task flag is present. One further case deserves coverage: a device whose identifiers match both an earlier table and Xiaomi. It guards the first-match ordering, and it fails loudly if the helper's order differs from the one this code used to apply.